The generated Dagger provider factories wrap each module's @Provides result in a helper from ClassNameEncoder. It is unclear what that helper does, and its method names differ between call sites. These factories should check module results with Dagger's standard null check for @Provides values, so that a null binding fails clearly and the same way everywhere.

Today ApiProvider.provideApi calls HomeBooksModule.INSTANCE.provideApi(retrofit) and passes the result through ClassNameEncoder.encode before returning it. The other providers do the same job through injection.ClassNameEncoder or util.ClassNameEncoder, under varying names such as encode, checkNotNull and checkProvided. The name says nothing about a null check, and its behaviour on a null value still needs a look. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null returned from an @Provides method with a message that points at the provides method.

So I replace the import with dagger.internal.Preconditions and make the static provide method call checkNotNullFromProvides. The parameters, the module call and the return type stay the same. The class Javadoc still says Retrofit is resolved on each get(), and that behaviour stays as it is. The sibling factories get the identical swap, and any comment that mentions ClassNameEncoder.encode is updated. I will check whether ClassNameEncoder has any callers left once every provider moves over. A test should pin down that provideApi returns the module's instance unchanged, and that a null from the module throws a NullPointerException instead of being returned.